The flight city pickers ask the hot-city store for a list type by bare numbers: 1 and 11 for domestic departure and arrival, 2 and 22 for international departure and arrival. These numbers appear in the departure list fragment, the arrival list fragment and the city adapter, and a few comments are the only explanation of them. A reader cannot tell what a call asks for, and a typo or a change to the scheme could quietly pick the wrong hot-city set. The lookups should say which list they want, with the same results as today.

Today each picker chooses a hot-city type with a ternary on option.isArrive. The domestic branch passes 11 or 1 to getAllhotcitys. The international branch passes 22 or 2 to getAllhotcitys, and also to getHotcitiesByCountry when a country's cities are listed. FlightCityListFragment does this in four places, FlightArrCityListFragment in four, and FlightCityAdapter in its domestic and international branches. The adapter has a trailing comment explaining 11/1 and 22/2, but the fragments have nothing, so the numbers carry no meaning where they are used.

I want the type codes to live with the code that owns them, HotCitysDBDao, as named constants: CITY_TYPE_FD and CITY_TYPE_FD_A for domestic departure and arrival, and CITY_TYPE_FI and CITY_TYPE_FI_A for international. Every call site then uses those names. I am not adding a helper that takes isArrive and isDomestic and returns a code. The ternaries are short and easy to read once the names are there, and keeping them makes the change purely a renaming with nothing new to review. I'm leaving the adapter's old numeric comments in place. They now repeat what the names say, but removing them isn't needed for correctness. One thing to confirm is whether these names already exist in HotCitysDBDao or must be added there first.

The key constraint is that behaviour stays exactly the same. The constants must equal 1, 11, 2 and 22, and each one must replace the number it stands for, including in getHotcitiesByCountry, where arrival maps to the international arrival code. A test should check, for each combination of domestic versus international and departure versus arrival, that the lists getAllhotcitys and getHotcitiesByCountry return are the same sets as before. A simple assertion on the constant values would catch an accidental renumbering. I'll also search the project for any other bare uses of these codes, since a missed one would leave the scheme half-named.